The team center performance view shows a player's or team's pass success rate in their own half and in the opposition half as a percentage. When there are no passes recorded for a half (neither successful nor unsuccessful), the rate comes out as a not-a-number value instead of a readable percentage. This happens in both the team and the individual player display. In that case the view should show "0%" so users see a sensible value. Cases with recorded passes must display exactly as they do now.

In both the team branch and the `o.TeamCenterPlayer` branch, the view adds the successful and unsuccessful pass counts for each half into a Double (`totalPassesOwnHalf`, `totalPassesOppositionHalf`). It then divides `totalSuccessPasses…times(100)` by that total and formats the result with `DecimalFormat("#.#")`, followed by "%". The stats lookups fall back to 0 when a stat type is missing, so a player who made no passes in a half, or who has no stats at all, ends up with 0 / 0.0. Floating-point division gives NaN here rather than throwing. `DecimalFormat` then renders its NaN symbol, which is the broken text users see.

I want to guard the division itself. When the total for a half is greater than zero, the current percentage is kept. Otherwise 0.0 is used, which the format turns into "0%". I could let the NaN through and replace the formatted string afterwards, but that would mean comparing against a locale-dependent NaN symbol. Checking the denominator is clearer. Showing "0%" rather than a dash also keeps the output format the same in every case. The total is built from two non-negative counts, so `> 0` covers every real case.

The same two lines appear in both branches, so both get the same guard. A helper would reduce the repetition, but the change is small enough to apply inline. A test should pin down that zero passes in a half shows "0%" for both team and player models. It should also check that the documented example, 30 successful and 10 unsuccessful, still shows "75%", and that a half with passes but no successes shows "0%".